Callers still reach the active company through the Java-style static getter `Company.getCurrentCompany()`, while other parts of the model, such as `Document`, are moving to Kotlin properties. Callers should read the current company as a property instead. This covers the home screen, the signature screens, the client and budget models, the report helpers and the summary views. What each caller does must not change: the titles, setup checks, editors, queries and currency text all stay the same.

Today `HomeViewController` calls `Company.getCurrentCompany()` in five places. It uses it for the navigation title, the first-run check that also reads `User.isLogedIn()` and `getHasDoneInitialSetup()`, the company passed to `CompanySetupViewController`, and the placeholder branch in `showCompanyListViewController` that opens `CompanyEditViewController`. The same getter is spread across the signature controllers, the `Client` SQL count and report builders, `Budget.applyDefaultFields`, `DocumentEditViewController` and the summary views. `Document` is getting the same treatment, with `getLayoutRender`, `getDueDateText` and `getOverdueDays` becoming properties. So I want `Company` to expose `currentCompany` as a companion property and all callers to read it that way.

I'll make it a computed property that wraps whatever the getter does now, not a stored field. A backing field would cache the company, and the placeholder check and the SQL `companyId` filter need the live current value after a switch or a first save. Keeping `getCurrentCompany()` as an alias is possible, but it leaves two spellings side by side, so I'd rather convert every call site at once. `getHasCompany()` is a different accessor and I'll leave it alone. If any Java code calls the old static getter, it will probably need `@JvmStatic`, or a switch to `getCurrentCompany()` through `Companion`. I still need to check that.

The change is mechanical, so the compiler catches any missed callers. For tests I'd check two things. First, `currentCompany` returns the same company the old getter did, including the placeholder case. Second, after the current company changes, `Client.count` and `applyImplicitFields` pick up the new `companyId` and don't keep a stale one.